The Unity interstitial-to-video adapter's callbacks name their parameters `o`, `s` and `s1`, so it is hard to tell which string is the placement ID and which is the error message, especially in the load-failure and show-failure handlers. The inline comments also refer to these one-letter names. The callback parameters should have names that say what they hold, and the comments should match. This is part of a readability pass over the other ad adapters too. Behaviour must not change: the same values should still reach the logs and the failure, start, click and close notifications.

Every callback in this adapter names its parameters after their type. The init listener takes `Object o` in both `onInitSucceed` and `onInitFail`. `IUnityAdsLoadListener` and `IUnityAdsShowListener` take `String s`, and the two failure callbacks add a second `String s1`. The bodies use these names directly. `onUnityAdsFailedToLoad` passes `s1` to `notifyRequestAdFail`, and `onUnityAdsShowFailure` logs `s1` and passes it to `notifyShowAdError(0, s1)`. Nothing in the signature says that `s` is the Unity placement ID and `s1` is the human-readable error text. The only hint is a few Chinese comments such as `//s 广告位ID` and `//s1 错误输出信息`, and those are easy to misread.

No behaviour is broken here. The problem is readability. In the failure handlers it would be easy to forward the wrong string without noticing. I plan to rename by role only: `data` for the init listener's `Object`, `placementId` for the first string in every Unity callback, and `message` for the trailing error string. These names follow what the comments already say. They also match how I am naming the same kinds of callbacks in the Max, Mintegral and Bigo adapters, so the adapters read alike.

Some alternatives are not worth it. I could leave the names alone and rely on the comments, but the comments are exactly what drifts. I could also pull the listeners out into named classes, but that would change structure and field capture for no gain. A parameter rename inside each anonymous class stays local to that method, so the shape of the overrides does not change.

There is one thing to check carefully. The init callback already logs an outer `placementId` ("广告正在请求 placementId:"). I am not renaming anything inside the init listener except `o`, so that reference stays the same. The load and show listeners are anonymous classes. If `placementId` is an adapter field, the new parameter shadows it inside those methods. That is harmless today, because none of those methods read the outer value; they only used `s`. Still, it deserves a look so that nobody later adds a line expecting the field. I keep the literal log prefixes such as "onUnityAdsAdLoaded s " so the log output stays byte-for-byte the same. I also update the show-listener comments to say `placementId` and `message` instead of `s`/`s1`.

Nothing outside this file depends on these parameter names, because Java parameter names are not part of the override contract. The only references to update are inside each method body and its comments. I need to make sure none is left using the old name, or compilation fails. The `adLoaded` guard and the `canReportVideoComplete` logic are untouched.

A test for this should show that behaviour did not change. On a load failure, the third argument reaches `notifyRequestAdFail`. On a show failure, the message reaches `notifyShowAdError` with code 0, and a close is still reported afterwards. On show start, `canReportVideoComplete` becomes true and `notifyVideoStarted` fires. On click, `notifyClickAd` fires. Repeated load callbacks should still notify success only once until `adLoaded` is reset. The log strings should match the previous text.